The My Sport sign-in upsell's sign-in and register buttons send no analytics today, so we can't tell how often users tap either one or from which page. Each tap should go out as an action through the app's analytics tracker, the same way widget events do.

WidgetEventTracker currently sends home-screen widget events through a private send(event, widget, label) that builds "event:widget:label" and hands it to the app tracker's trackAction. It also sends the follows screen's tab choices. The tracker is null until the application binds it, so every call is a no-op before then. The upsell's set-up (BindingLambda kind 16) is moving into the build, and its click listener needs a tracker for its two buttons. Instead of a separate class, I give this one two methods, trackPrimary and trackSecondary, each taking a label and a page. The listener imports the class under the alias UpsellTracker. Both reuse send with the page in the middle slot, so upsell events come out as "upsell_primary:page:label" and "upsell_secondary:page:label".

The class comment should now mention the upsell's buttons and the alias. The null tracker case stays silent, as it already is for widgets. A test should pin the exact action strings for both methods and check that nothing is sent when no tracker is bound.